In the profile and account-setting form, the language item and its sibling items mix up two flags: the one meant to lock a field and the one meant for its other state. As a result, fields behave wrongly outside the forced update. Each field should follow the flag meant for it, so users can edit what they are allowed to edit.

Right now `bind` in `InputBusinessLanguageItem` sets the binding's `enabled` from `isWhiteText` and `checked` from `isForceUpdate`, and the comment describes that same crossed mapping. The state that should lock the spinner is `isForceUpdate`, so I swap the two: `enabled` takes `isForceUpdate`, `checked` takes `isWhiteText`. I also rewrite the comment so it says which flag locks the spinner. The options list is still reread from `business_language` on every bind, and the lifecycle observer registration stays as it is.

I could swap the constructor arguments at every call site or rename the layout variables instead. But both of those spread the fix wider and leave the crossed assignments in place. Fixing it where the flags meet the binding is the narrowest change. The same crossing exists in the occupation, Japanese-level, first-name and store-select items, so each of those needs the same swap. A test should open account setting, check that first name and the occupation spinner are enabled, edit the first name, pick a store, save, and then check that the server holds the new `first_name` and store id.